The quick-actions model reads and writes the saved quick-actions list through helpers and one-letter operator calls whose names are unclear, and it clears a static cache flag whose name says nothing about what it controls. Nobody can tell from the code which thread does the work or where results arrive. The read and write should say plainly that the cache work runs in the background and that read results reach the main thread, with unchanged behaviour.

Today getSelectedQuickActions clears the static DataCacheData.readFlag. It then wraps deferObjectFromKey for "dataCacheQuickActionsList" in toObservable and chains .i(a_2.a()), .d(b_2.e()) and .f(...). The setter chains .d(b_2.e()) and .f(...) on storeObjectAsync. Those names hide meaning. From the way they are used, .i and .d probably choose the callback and work threads, .f subscribes, a_2.a() is probably the main-thread scheduler and b_2.e() the io scheduler. I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll keep the same order so threading does not change.

The cache flag is also being renamed, and PreLoginWidgetsModel now sets it to true so a missing list reads back as an empty list. This model sets it to false, and I'll update the comment to say what that means: a missing quick-actions list reads back as null. Because the field is static, this also affects every other reader. The null path in the subscriber still needs a look, because the unchecked cast to ArrayList<QuickAction> will pass null through. CallbackSchedulers and RxSchedulers now wrap the same two schedulers, and using them would match PreLoginWidgetsModel. I'm calling AndroidSchedulers and Schedulers directly here, which is probably the smaller step. Moving this model to the wrappers later is easy.

A test should check three things. A stored list comes back to the listener on the main thread. A missing key gives the null behaviour with the flag cleared. The boolean from storeObjectAsync reaches onSetSelectedQuickActionsResult unchanged, and the write and read still use the same key.